Main2Activity keeps a second reference to the shared app utilities, utils2, next to the utils reference the activity already uses. Its helper callbacks, such as the account callback, reach for either one. There should be a single utilities reference used everywhere, so the activity and its helpers stay consistent and readable.

In AccountCallback, onStart calls activity.utils2.isEmptyString(message) to decide whether to show the progress dialog. On success with responseCode 0, the same check decides whether updateLocale and buildDrawer run, which only matters for the locale-change case. utils2 is just AppUtils.INSTANCE held in a field on Main2Activity. The activity probably already has utils, likely from BaseActivity, so the duplicate adds nothing. I am dropping utils2 and keeping utils, not the other way round, because utils is probably shared beyond this activity. Removing it would touch more than this class. I still need to confirm that utils is the same AppUtils instance, is set before any callback fires, and is reachable from these same-package helper classes.

Removing the field means every reader must switch, not just this callback. That covers Main2Activity's own methods, ScanResultListener2, CheckInCallback and OrganizationSwitchCallback. A build with no remaining utils2 references is the basic check. One direct AppUtils.INSTANCE.isEmptyString call in logOutUser is not a utils2 use, so it is outside this cleanup. Tests should pin down the current behaviour. An empty message shows no dialog and skips the locale update and drawer rebuild. A non-empty message shows the dialog and, on code 0, updates the locale and rebuilds the drawer.